The activities that show message dialogs pass bare numbers to MessageDialog.setMode, 1 for a lone OK button and 2 for OK plus Cancel. A reader has to look up the dialog class to know which buttons appear, and a wrong digit goes unnoticed. Each call site should say plainly which button layout it asks for.

In this login activity, setMode(1) is called three times: for the unavailable dialog, the table-not-exist dialog and the need-update dialog. Other activities do the same, and the invite and leave dialogs pass 2. The number carries the meaning, but nothing at the call site says what it means. I will give MessageDialog named constants, OK for 1 and OK_CANCEL for 2, and use them everywhere. I am choosing constants over an enum because setMode keeps taking an int. That way OutOfMoneyDialog and any other callers probably keep compiling without changes.

OK must be 1 and OK_CANCEL must be 2, or behaviour changes without any sign of it. So I will check how setMode branches on the value and declare the constants to match. I also need to find every remaining literal mode across the project, including files I have not opened yet. A small test should check the constants' values and that each mode shows the expected buttons.